The colour picker's gradient field stays blank. Its image is supposed to be produced when the picker is composed: the field's samples for the current colour mode at the slider channel's value are worked out off the main thread, turned into a bitmap and drawn under the selection ring. At present nothing connects the picker's produced state to that work, so the image never arrives and only the ring is drawn. The field should fill in once rendering finishes. If rendering is cancelled part way, whatever image was showing should stay as it is.

Today `loadPreviewBitmap` is an extension on `StateSink`. It renders pixels on `Dispatchers.Default` through `colors.renderPixels(scale)` and, when the result is non-null, publishes the bitmap. The colour picker's `produceState`, though, builds a suspend block named `ImageLoadContinuation` from the mode, the slider value, a completion and the kind 2. It then invokes that block with the produce scope and a continuation. Nothing gives that name a body, and `ColorMode` has no `renderPixels`, so the image state the field's draw lambda reads (`image.value as ImageBitmap?`) stays null.

I'll change the receiver of `loadPreviewBitmap` to `ProduceStateScope<Any?>`, since that is what `produceState` actually hands the block. I could keep `StateSink` and write an adapter, but that adds a layer for nothing. I'll add a private `ColorMode.renderPixels(slider)`. It runs `GradientSampleCoroutine` (mode 1, the 96 by 80 field, row by row) inside `coroutineScope`, so the sampling is a child of the caller and is cancelled along with it. It returns `IntArray?`, and null means it was stopped part way. The generator is typed only loosely, so I have to cast it to `suspend CoroutineScope.() -> Any?`.

`ImageLoadContinuation` becomes a `BinaryFunction` that keeps the first two constructor values. It ignores the completion argument. When invoked, it wraps a call to `loadPreviewBitmap` on the receiver (the produce scope) in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the continuation it was passed, so the caller gets either the result or the suspended marker, as a compiled suspend lambda would return. Kind 2 is the only kind made, so I won't branch on `kind`. It stays in the constructor because the caller passes it. The touch handler uses the same start-on-the-caller's-continuation shape, so the style stays consistent.

Edge cases: a cancelled render must not clear an image that is already showing, which is why the null check stays. The casts of `first` to `ColorMode` and `second` to `Float` rely on the caller's argument order, so I still need to check the picker's call site. A test should check three things. Composing the picker with a mode eventually sets the produced value to a non-null bitmap. Cancelling mid-render leaves the previous value untouched. Invoking the block directly with a produce scope and a continuation returns as a suspend call would.